The AL eshop feature is kept out of the app's data-binding mapper registry, so its screens (landing, about, brand listing, shopping bag, checkout and the rest) cannot use their generated bindings. Those screens should load and run like the other feature modules do, with their view models and use cases available for injection.

Today the merged DataBinderMapperImpl registers each feature's mapper by adding a new instance to the result list. al_eshop is the one entry handled differently: it goes through addKeptOut with the package name instead of a real mapper. Its layouts therefore never reach the data-binding registry, and any al_eshop screen that inflates a binding probably fails. The fix is to register com.valmera.projectsea.al_eshop.DataBinderMapperImpl directly, the same way its neighbours admin, al_coupon and assetregister are registered. I keep addKeptOut as it is in case other packages still rely on it.

Registering the bindings is not enough on its own. The screens in al_eshop_nav_graph also inject view models, use cases and a single ALEshopLocalRepository, so alEshopModule needs those Koin definitions too. Tests should open the nav graph's fragments under Robolectric and check the shopping bag rules: a passing cart check goes to checkout with the cart and its terms id, and a blocking ESCRT008 code shows its message and stops loading.